The menu dialog item data class that BundleExtractors reads is now named PhoenixMiniAppDialogItems, so getMenuItemsList still refers to a type that no longer exists. The helper should return the renamed items, so callers get the menu list they passed in.

Today getMenuItemsList reads the "MENU_ITEMS_LIST" parcelable array list out of the arguments Bundle, typed as PhoenixMenuDialogItems and imported from net.calnero.paytm.phoenix.data. That class now goes by PhoenixMiniAppDialogItems, so the import and both type references need to follow it, the return type and the class token passed to getParcelableArrayList. I keep the method name and the bundle key unchanged so callers and whoever writes the list into the Bundle need no edits beyond the type. I am not adding an alias or keeping the old type around, because a straight rename keeps one name for the parcelable.

The class token matters beyond compiling. If it doesn't match the class actually stored in the Bundle, the typed lookup probably fails at runtime rather than at build time. So I still need to check that every place putting "MENU_ITEMS_LIST" into a Bundle writes PhoenixMiniAppDialogItems, and that callers of getMenuItemsList expect the new element type. A test should put a list of PhoenixMiniAppDialogItems under that key and confirm the same items come back from getMenuItemsList.